The emoji init-callback unregistration in EditTextHelper validates its callback through a logging utility in an unrelated shape package. This couples the code to that package for a simple null check. It should use the standard AndroidX precondition helper instead, with the same error message.

Right now, when the text watcher's init callback is unregistered, the code fetches EmojiCompat, requires it to be non-null, and then checks initCallback with Logger.checkNotNull from shape.Logger, passing the message "initCallback cannot be null". After that it takes the write lock and removes the callback from initCallbacks. The only reason to import shape.Logger here is that one null check, which is an odd dependency for an emoji and SQLite helper. androidx.core.util.Preconditions.checkNotNull takes the same argument and message form, so I am switching to it.

I could use Objects.requireNonNull, which is already used one line above. I prefer Preconditions because it keeps the exact message text. The behaviour on null should stay a thrown exception before the lock is taken. I still need to check whether the Logger version threw the same exception type, and whether other uses of shape.Logger remain elsewhere. A test should check that a null callback fails with "initCallback cannot be null" and that a valid callback is removed.